The helper that dials a phone number from the sales screens and other windows is called `x0` in `app.data`. That name says nothing about what it does, so every click-to-call handler is hard to read. Give it a descriptive name across all callers, with dialing behaviour unchanged.

In this window, the telephone-attribute click handler turns off automatic handling of non-fatal errors. It then calls `x0.a(mWD_ATT_Telephone.getString())` inside a try block and swallows `WDErreurNonFatale`. The same pattern of a call into `x0.a` appears in many other windows, for example the sales, subscriptions, clients, commissions and about screens. Some of those check for an empty number first. The class name gives a reader no clue that it opens the dialer. I rename the class to `PhoneDialer`. This fits the other readable helpers already in `app.data`, such as `StringFunctions` and `ContactHelper`.

I leave the method name `a` alone to keep the change small. Only the import and the call site change in each file, and the argument and the error handling stay the same. The class itself still needs renaming. Any remaining reference to `x0` anywhere in the project would break compilation, so I will search for all of them. No behavioural test is needed. A clean build and a manual tap on a phone number to confirm the dialer still opens should cover it.